The download service decides whether a Box or Amazon file needs a temporary copy on the SD card by checking its path for the hard-coded strings "boxdrive" and "amazon". These literals can drift from the storage classes' own protocol identifiers. Box and Amazon downloads should be recognized by the same identifiers those storage classes define.

Inside DownloadService, a path containing "boxdrive" or "amazon" is treated as a Box or Amazon file. Such a file gets a temporary File under BoxFile.getDownloadPath(), which the finally block later deletes. The literals duplicate knowledge that belongs to the storage classes. If the scheme prefix ever changes in BoxFile or AmazonFile, this check silently stops matching, and downloads skip the temp-file path. A bare "amazon" is also loose and could match an unrelated path segment.

I'll compare against BoxFile.PROTOCOL and AmazonFile.PROTOCOL, which means adding an import for fc.manager.storage.AmazonFile. I still need to confirm that both constants exist and what their values are. If they differ from the old literals, matching changes: paths containing only the old strings stop triggering the temp-file branch. I'd also keep contains() rather than switch to startsWith, so the matching behavior stays otherwise unchanged. A test should check that Box and Amazon paths enter the temp-file branch and that local paths don't.